The bonus success dialog, shown after a purchase grants a booster or another bonus, no longer builds. The shared animation, booster and reward helpers have moved to new packages. The bonus model no longer exposes its kind through the old property. The dialog and click helpers it relied on have been renamed. The other reward and in-app dialogs are being moved onto the same APIs. This one needs to follow so the app compiles again. Its behaviour must stay as it is: header choice, message text, button label and number highlighting.

Right now BonusSuccessDialogFragment imports getLottieAnimationPath from a bonus package and the booster plugin helpers from boosteranimation. It switches on productBonus.type everywhere it needs the bonus kind, extends BaseHeaderDialogFragment, wires its button with setOnSoundClickListener, and opens itself through showDialog. Those names are what the sibling dialogs are moving away from. SimpleInAppDialogFragment, SimpleRewardDialogFragment, TripleInAppDialogFragment and the base tool reward dialog are between them moving to the app.* packages, to receiver-style extension calls, to setSoundClickListener, and to the rewardIcon property on the bonus. Left as it is, this file stops compiling.

The bonus kind has to be read from productBonus.rewardIcon. TripleInAppDialogFragment now does the same with bonus.rewardIcon, and SimpleRewardDialogFragment already switches on rewardIcon. That touches every when in the file: dialogType, buildMessage, buttonTextResId and setupBadgeCounter. The header path becomes productBonus.getLottieAnimationPath(), the same receiver form the base tool reward dialog and SimpleInAppDialogFragment use. The imports move to app.inapps and app.booster.animation. The dialog launch and the sound click listener take their new names.

For the superclass I follow the sibling dialogs, which now extend their Hilt_-prefixed class and keep @AndroidEntryPoint. SimpleRewardDialogFragment does this, for example. I could keep the hand-written base and rely on the Hilt plugin to rewrite it. But mixing the two styles across dialogs would be confusing, so I match the others and drop the BaseHeaderDialogFragment import. I still need to check that the generated class carries the header-dialog members this fragment overrides: headerAnimationName, dialogType, the button text and the view model hookup.

Two edge cases need care. buildMessage switches on the bonus kind with no else branch on purpose, so that a new BoosterType breaks compilation until it is handled. That has to survive the switch to rewardIcon, which means rewardIcon must be the same BoosterType enum. It probably is, since the NO_ADS, MIX and REVIVES branches are matched against it directly. setupBadgeCounter, on the other hand, is an empty when with no branches. Pointed at an enum subject, a statement-form when with no branches is likely rejected as non-exhaustive, so I give it an explicit else -> Unit to keep it a no-op. For the saffron highlighting I call highlightNumbers on message directly. The var was just assigned from message, so the result is the same, and the receiver form matches the other dialogs.

Other code still needs a look. Callers of the companion launcher keep working because the launcher's signature does not change. But the rename of showDialog has to be applied everywhere, and any other user of the old bonus type property, the old boosteranimation package or getPayloadOrNull needs the same treatment. ProductBonus has to stay passable through bundleOf under ARG_PRODUCT_BONUS.

A test should pin down the visible behaviour. NO_ADS gets DialogHeaderType.NO_HEADER and every other kind gets SMALL_LOTTIE_HEADER. REVIVES shows the revive button label and all other kinds show the continue label. The NO_ADS message resolves to its success string, and digits in the message carry the saffron colour span. The header animation path comes from the bonus. A compile-level check that buildMessage still has no else branch guards the exhaustiveness intent.